On Android Q and later, the permission check in CompatUtils sometimes denies an app-op-backed permission even when the app holds the op. The second check, against our own uid, should use the right package identity so that allowed ops report PERMISSION_GRANTED.

On Q and later, the compat permission check makes two AppOpsManager.checkOpNoThrow calls. The first uses the Binder caller's uid and the resolved package. If that returns MODE_ALLOWED, the second checks `uid` but passes `context.attributionTag` in the package-name slot. The attribution tag is a feature label, not a package, and it is often null. So that call probably comes back non-allowed or mismatched for the uid, and the method returns -2 even when the op is granted. I'll pass `context.opPackageName` instead, which is the package identity the system ties to this context's ops. I'm not switching to an attribution-aware overload because the rest of the method already works on package names.

The null-AppOpsManager fallback to MODE_IGNORED and the -2 results stay as they are. The comment above the block mentions attribution tag and needs to say op package name. A test should mock AppOpsManager so both checks return MODE_ALLOWED and assert PERMISSION_GRANTED. It should also verify that the second call receives opPackageName and still returns -2 when either check denies.